On the exam timetable screen, a failed sync wipes what the app already has stored. If the server is unreachable, or returns nothing or something that is not a valid list, the cached exam types and the cached exam schedule are deleted anyway. The user is left with empty data until a later sync succeeds. The cache should only be replaced when a usable response arrives, and otherwise stay as it was. This matches how the fees and progress record screens are being handled. Both requests on this screen should also go to the service over https.

Both background tasks on this screen follow the same pattern. The schedule-details task and the exam-type task each POST form data through a URLConnection, then read the body into a string. In onPostExecute they dismiss the dialog and then call controller.Deleteexamtypetimetabletables(0) or controller.Deleteexamtypetables(0). Only after that do they check whether the string is null or empty, and only after that do they build a JSONArray from it. So the delete runs on every outcome. An empty reply shows the "Please try again!!" toast, but the table is already gone. A reply that is not valid JSON throws from the JSONArray constructor after the delete, so the table is gone there too.

I'm moving each delete to just after new JSONArray(s) succeeds, inside the else branch. An empty string never reaches it, and a parse failure throws before it. I considered keeping the delete ahead of the length check but guarding it with that same check. That would still wipe the cache on garbage responses, so the parse itself has to be the gate. Wrapping the delete and the inserts in a database transaction is another option, but it is heavier than this needs. There is one case to accept as it is: a valid but empty array still clears the table. That is a real answer from the server, not a failure.

While I'm in the request code, I'll close the OutputStreamWriter after flushing, before reading the input stream, so the request body is finished and the writer is released. I'll also switch both URLs to https. The fees and progress record screens get the same treatment in their own files, so I don't need to touch shared code here. Whether DBController's delete methods have other callers that assume the old ordering still needs a look.

The test should load the screen once so the schedule table has rows, and record the count. It should then make the server unreachable, sync, and check that TableExamTypeMaster still has its rows. The second step lets the exam-type request succeed while the schedule request fails. After that, the exam types should still be there and TableExamScheduleDetails should hold the same number of rows as before.